The settings screen's view model still relies on a set of small in-house wrappers: a custom value store for its UI state, a custom signal object for its empty source, a custom subscriber for the finishing action, and an old name for the preferences holder. Those wrappers are being phased out, and neighbouring view models already use the standard coroutine state flow and RxJava types. This view model should work the same way with the common building blocks. The tap-counting behaviour, the reset, the empty source and the error handling around the device check must not change.

Right now SettingViewModel keeps its screen state in a ValueStore built by ValueStores.create. Both recordAttempt and resetAttempts update it the same way: read the value, build a copy of SettingUiState, and retry compareAndSet until it succeeds. createSource returns Single.of(Signal.INSTANCE), which carries no data. The device check subscribes through an ActionSubscriber that wraps the ConsumerSingleObserver together with uiActionRunnable. The constructor reads "THEME_KEY" from dispatchers.preferences and ignores the result. All of this depends on state.ValueStore, common.Signal and subscriber.ActionSubscriber. Nearby view models are moving off wrappers like these, such as AsyncValue becoming Single, so this class is now the odd one out.

MutableStateFlow has the same getValue and compareAndSet pair, so the retry loops can keep their shape. The declared types of uiState and the loop locals change, and the state is built with StateFlowKt.MutableStateFlow. The loop stays correct for the same reason as before: a concurrent update makes compareAndSet fail, and the loop reads again. I keep the copy masks exactly as they are, 7 for the tap updates and 31 for the reset, and switch the calls to SettingUiState.copy$default, the defaulting copy helper the data class provides. createSource becomes Single.just(Unit.INSTANCE), matching the other view models.

For the finishing action I could call a doFinally-style operator on the Single. Building a SingleDoFinally directly around allowConnectedDevice.doOnLifecycle(function, RS) with uiActionRunnable expresses the same thing: the runnable runs once the source terminates or is disposed. It also lets me subscribe the existing ConsumerSingleObserver directly, so there is no extra subscriber class. The surrounding try/catch stays in place. A NullPointerException still propagates unchanged. Any other throwable still goes through rethrowFatalError and reportError and is rethrown as a NullPointerException with the original as its cause. The outer try used to hold the ActionSubscriber construction and now only wraps the inner one, which makes no practical difference.

The preferences read in the constructor moves from dispatchers.preferences to dispatchers.target. I still need to confirm that field has the same SharedPreferences-backed type. ThemeSyncCoroutine is changing in step: it reads its view model's uiState field and dispatcher.target. Its state is SettingProfileState, not SettingUiState, so it probably belongs to a different view model. I should check which class it points at before assuming it reads this one. Any other callers that reach into this uiState expecting the ValueStore API, or collect it as a flow, need a look too, since the field's declared type changes. The class comment should say MutableStateFlow instead of ValueStore.

For edge cases, the first state is built with a fresh Throwable and default flags, and that must come across unchanged. The tap window logic in recordAttempt should not move at all. That covers the 5-second gap, the third tap resetting the count and setting the flag, and the limitReached branch. Only the type it writes to and the copy helper it calls change. resetAttempts relies on the cleared timestamp so the next tap falls outside the window and counts from 1. That depends on the mask 31 copy keeping the same semantics.

Tests should pin down four things. First, three taps inside the window set the flag and reset the count, while a slow tap starts over at 1. Second, resetAttempts clears the state so the next recordAttempt counts from 1. Third, createSource emits a single Unit and completes. Fourth, uiActionRunnable runs exactly once after both success and error of the device check, and only NullPointerExceptions leave that method.